The loading popup in StringDialogCallback is configured through a chain of single-letter XPopup.Builder calls (E, F, Q, A, K, B, x), so nobody can tell which options it sets. It should use the library's named builder options and still produce the same non-dismissable, non-animated loading popup.

Both constructors build loadingPopupView through opaque calls whose meaning is unclear. I read them from how the same letters are used elsewhere in the project. In MainActivity, Q takes a PopupAnimation and o takes a custom popup, and E and F sit where the back-press and touch-outside flags belong. That gives E as dismissOnBackPressed, F as dismissOnTouchOutside, Q as popupAnimation, A as autoDismiss, K as isRequestFocus, B as autoFocusEditText and x as asLoading. I am only renaming calls; the arguments and their order stay the same.

The second constructor sets only the animation, autoDismiss, focus and edit-text options. I leave it without the back-press and touch-outside settings rather than making the two constructors match, so its behaviour does not change. StringRefreshDialogCallback, MainActivity, the dialog helpers and CheckVersionPresenter need the same renaming. A test should check that the first constructor's popup survives a back press and an outside tap, and that it does not take focus.